When a level is solved in ConnectRightStage, the end panel appears, but the connection bars behind it can still show their old colour. Every bar should show its cell's green once the puzzle is solved, so the finished board looks right behind the end screen.

After a change, ConnectRightStage walks lvl.connections and calls refreshForDecalage on each Connection2 so the end-pieces match their cells' counts. Then it calls win() if the level is solved. Nothing redraws the bars. Each link (connA, connB) has two halves (animA, animB), and each half keeps a bitmap that is probably only reassigned in onAction. So the last move can solve the level while a bar keeps a stale image. The simplest fix is to call c.onAction() next to refreshForDecalage in the same loop, before the solved check. That reuses the existing path that picks each bar's image instead of duplicating that logic in win().

The PlayTest case that drags through to showEnd is the place to pin this down. After the end panel shows, it walks every connection, both links and both halves, and checks with assertSame that the bar's bitmap field is its green field. These fields are private, so the test reads them through ReflectionHelpers. Checking identity rather than equality matches how the bitmaps are probably shared. I still need to check that calling onAction on every change does not cause side effects beyond setting the bar images.